When the bank holds some but not all of the Goblin Diplomacy supplies, for example every dye except one, the bank task should queue only the missing item for purchase and withdraw nothing yet. A partly stocked bank must not be mistaken for a fully stocked one.

The bank tasks in this project probably all judge a bank by whether it holds any of their items. The old AutoBanker test even states that rule: it buys nothing while the bank holds any of its items. For Goblin Diplomacy, that means a bank with dye 1767, the mails (288), 12625 and 8009, but without dye 1769, probably counts as ready. The task then starts withdrawing and stalls, because the missing dye never gets queued. I want the check to go through each requirement and queue whatever is short into pendingWithdrawals. While anything is queued, nothing should be withdrawn, so that the inventory is filled in one clean pass after buying.

The same rule is going into the other bank tasks as well. That includes the de-duplication that BankSupplyTask's requirement list now needs. Still, this task's pending list needs its own check. The test sets up that bank and calls getCount once. It then asserts that the plan is exactly "1769x1", so only the shortfall is queued and at the right amount. It also asserts that held(1767) stays 0, which shows that the present dye was not taken out.